The Board's sampling method can be handed a canvas and a bitmap that don't belong together. It then reads pixels that were never drawn and reports wrong card colours. Reading what the board shows should need no arguments and always sample what was just drawn.

Right now `show(Canvas, Bitmap)` draws `surface` onto whatever canvas it gets. It then reads centre pixels from whatever bitmap it gets, and nothing ties the two together. If a caller passes a canvas not backed by that bitmap, or a bitmap sized differently from `surface`, the samples are stale or off. The no-argument `show()` already builds a matching pair sized to `surface.getWidth()` and `surface.getHeight()`. So I'll fold the drawing and sampling into that one method and drop the two-argument overload. I'd rather not add checks to keep the overload, because there is no clean way to check that a Canvas is backed by a given Bitmap.

I still need to look for any caller of the two-argument form. It is probably only test code or the method being removed. A zero-sized surface would make `createBitmap` throw, but that already happens in `show()` today. A test should draw known colours and confirm that `show()` returns them in row-major order. Cell `i` should map to column `i % columns` and row `i / columns`, sampled at the middle of each `dim` square.